The currency-loading step of the currency converter screen no longer matches the rest of the feature. The converter's input state now names its fields by currency title, image, selected flag and amount. The preferences are now read and written through suspend-style calls. This step still uses the old names and calls, so it does not fit either.

Loading a company's currencies should again fill the from/to inputs from the saved pair, or from the first two currencies when none is saved. It should also remember the company and pair for the next visit, so the converter opens where the user left it.

Today `getCompanyCurrenciesCoroutine` fetches the currencies on `dispatchers.io`. It picks the "from" currency by matching the saved from-id, falling back to `get(0)`, and picks the "to" currency the same way, falling back to `get(1)`. In a single state update it fills `CurrencyInputStateModel`, using `fromName`, `fromUrl`, `isFromActive`, `fromAmount` and the matching "to" fields. After that it stores the company id, from id and to id through `preferences.setCompanyId`, `setFromCurrencyId(currencyId = …)` and `setToCurrencyId(currencyId = …)`.

The state model now has `fromCurrencyTitle`, `fromCurrencyImage`, `fromCurrencySelected`, `fromCurrencyAmount` and the "to" equivalents. The view model exposes `dispatchers`, `preferences` and `state` as internal members. Reading and writing preferences there, and in `getCompaniesCoroutine`, now goes through the `currency.converter` suspend extensions such as `getCompanyIdSuspend` and `setFromCurrencyIdSuspend`. So this file is simply out of step with the rest of the feature.

I'll fix it by aligning with that direction: import `getFromCurrencyIdSuspend`, `getToCurrencyIdSuspend`, `setCompanyIdSuspend`, `setFromCurrencyIdSuspend` and `setToCurrencyIdSuspend`, and call them. The named arguments must match the new parameter names, which are `companyId`, `fromCurrencyId` and `toCurrencyId`; keeping `currencyId` would not compile. The input fields get renamed one for one. The values stay as they are: key as title, image URL, from selected, to not selected, both amounts "0.00".

I am deliberately not touching how the calls are wrapped. Each preference call stays inside its own `runBlocking`, and the lookups run inside the `find` lambdas. That keeps this a rename-only edit, and whether it is the right shape probably deserves a separate look. The same goes for the `get(0)` and `get(1)` fallbacks, which assume at least two currencies come back. The company id is still taken from `state.value.selectedCompany` after the update, so the save order stays the same.

A test should pin down several things. After a successful load the inputs carry the first currency's title, image, selected=true and "0.00". They carry the second currency's title, image, selected=false and "0.00". Saved from/to ids are reselected when they match. The three preferences end up holding the selected company id and the chosen pair.